MyApp keeps two names for the same thing. The auto-save setting has both a key and a flag under a second name, and dark mode can be read through two methods. Callers can mix these up, and a value written to one field is not seen by code reading the other. There should be one name for each setting so the auto-save state and the dark-mode check are read consistently.

MyApp defines autoSaveKey, and then prefKey is set to the same string with a comment saying MainActivity reads the setting under that name. Next to autoSaveEnabled sits a separate prefFlag boolean. MainActivity writes the stored value into prefFlag and branches on it. Anything that looks at autoSaveEnabled probably never sees what was loaded. Dark mode has the same duplication: isDarkMode only forwards to isNightMode, and MainActivity calls isNightMode.

I am removing prefKey, prefFlag and isNightMode, and moving the SharedPreferences read into isDarkMode. I am not keeping the aliases. Two fields mean two pieces of state, and two methods mean two public names that can drift apart. MainActivity has to switch to autoSaveKey, autoSaveEnabled and isDarkMode, and any other callers of the removed members still need checking. A test should confirm that the same "dark_mode" value is read as before and that autoSaveEnabled reflects the stored auto-save preference after onCreate.